On the vehicle and account page of the funding application, tapping a field often opens the wrong picker. Tapping the car model opens ticket selection. Tapping the trim opens KPF selection. Tapping the KPF name opens the electronic-invoice choice. Tapping the ticket opens car model selection. The view names in the binding also hide the problem: tvBrandList shows the make, tvTrack shows the ticket and tvTrain* show the payee account. Each field should open the picker for the value it displays, and its binding name should say what it holds, so the wiring can be checked at a glance.

Today ContractBinding2 fills and wires views whose names have drifted away from their content. tvBrandModel gets the car model text but its click runs onTicketSelectClick. tvBrandSeries gets the trim text and runs onKpfSelectClick. tvKpfName shows the KPF name and runs onIsElectClick. tvTrack shows the ticket name and runs onCarModelClick. A comment above the listener block lists these crossed pairs and warns readers to check them before renaming anything. So the mismatch is known, and it has been documented rather than fixed. A user taps a value and gets a picker for a different field.

The cause is that the handlers were kept in step neither with the view names nor with what each view displays. One option the code suggests is to leave the names alone and only swap the listener arguments. That would keep misleading names like tvTrainPhone for an account number, and the next person would still need a comment to decode the page. I would rather rename every view after the value it shows. Then the rule becomes simple: each view runs the handler that fills it. carModelText runs onCarModelClick, carTrimText runs onCarTrimClick, kpfText runs onKpfSelectClick, ticketText runs onTicketSelectClick, isElectText runs onIsElectClick, payToText runs onPaymentToClick and bankNameText runs onBankClick. The warning comment turns into a one-line statement of that rule. The editable fields get the same treatment: accountNameInput, colorInput, engineNoInput, labelTypeInput, refundAccountInput, vinInput and usedCarSellerInput.

The data pass should assign the same values as before, only through the new names. That covers the make, model and trim gated on loanType 1, the bank organ, the ticket name, the shc account name, number and bank name, and the used-car seller. The enable rules stay the same too. labelTypeInput follows contractInfoVinNotEmpty, so a null vin leaves it disabled, and vinInput and carTrimText are enabled only for loanType 1. The comment about the VIN field still refers to tvBrandSeries, and I want it to say carTrimText.

Some views set no text in the visible data pass: isElectText, payToText and bankNameText. For those, the new name has to match the slot in the bindings array that the constructor passes. The renamed fields in the abstract binding have to line up with the constructor's argument order, or a listener lands on the wrong view again. The listener pass stays under dirty mask 0x5 and the data pass keeps its own mask. cooperateModelText and tvSubmit keep their handlers.

Other places have to move with this. The field declarations and constructor parameters of AbstractContractBinding have to carry the new names. Any activity or presenter code that reaches into the binding by the old names, such as binding.tvBrandModel or binding.etVin, probably has to be updated. So do the view ids in the layout, if the names are derived from them. I still need to check whether anything outside this file sets tags or reads the views by the old names.

A test should inflate the page with a mock FundingApplyPresenter. It should click carModelText, carTrimText, kpfText, ticketText, isElectText, payToText, bankNameText and cooperateModelText, and check that exactly the matching presenter method fires for each. It should also pin that the car model, trim, KPF and ticket views show the contractInfo values they did before. vinInput and carTrimText should be enabled only when loanType is 1. labelTypeInput should be disabled when vin is null or empty. Rebinding unchanged text should not reset an input the user is editing.